Loading backgrounds fails when the list of categories is empty or the first category has no backgrounds. The home screen should still show the add tile and the backgrounds from the other categories rather than breaking on that data.

In onBackgroundsLoaded, a null list leaves the backgrounds unchanged. For any other list the code reads list.get(0).getBackgroundList().get(0) before the loop that puts "Anime" categories first. An empty category list, or a first category with an empty background list, makes that read go out of bounds, and nothing past that point runs. The comment even states the assumption that the first category holds at least one background.

I'll guard only that early add. It happens when the list is non-empty and the first category's background list is non-empty. The loop over categories stays as it is. I won't return early on an empty list, because the test expects the add tile (id -1) still to appear. That tile probably comes from code later in the method. A test should check that an empty list yields only the add tile. It should also check that an empty first category followed by "Neon" holding one background yields -1 then 7.